When a private letter is built, the sender's sex is held in a local called `vip`, and the user star in one called `bagName`. A comment is needed just to explain this. The names should match the values they hold, so readers aren't misled. What gets sent must not change.

When the presenter assembles an `STMailMsg`, it reads the current user from `UserInfoManager.getUserInfo()`. It stores `getUserSex()` in a local named `vip` and `getUserStar()` in one named `bagName`, then passes both to the constructor. Besides the getter calls, the only thing tying `vip` to its real meaning is the comment saying the sex value goes into the constructor slot named vip. That misnaming invites someone to "fix" it by passing a real VIP value, or to misread the star as a bag.

I'll rename the locals to `sex` and `userStar` and drop the now-pointless comment. The argument order and values stay exactly the same, so the message is unchanged. I could also rename the constructor parameter inside `STMailMsg`, but I'll keep this local. Whether that slot really should carry the sex value still needs a separate look. A test should check that the built message still gets `getUserSex()` and `getUserStar()` in the same positions as before.